Unparceling a Specifications object crashes when its ranges list was written to the Parcel as null. The old code comment only asks callers to keep ranges non-null first. Reading should cope with a missing list and produce an empty ranges list rather than throwing.

The Parcel constructor of Specifications creates a fresh RealmList for ranges and then calls addAll on the result of in.createTypedArrayList(Range.CREATOR). As the existing comment notes, a list written as null comes back null from that call, and addAll then throws. The comment pushes the burden onto whoever parcels the object to keep ranges non-null. That relies on every caller remembering, and that is fragile.

I prefer to fix the read side. I hold the result in a local ArrayList<Range>, which needs a java.util.ArrayList import. I call addAll only when that list is non-null, so ranges stays an empty RealmList otherwise. I could also make the write side substitute an empty list, but the reading guard covers any Parcel already produced with null. The fields read after ranges keep the same order. A test should write a Specifications with null ranges, read it back, and check that there is no exception and ranges is empty. A normal round trip should still keep its Range entries.